The bookmark drawer code chooses its back-button icon and its default title with hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they give a reader no hint of which drawable or string is meant. The icon and the title should refer to their resources by name, so they stay correct across builds.

In BookmarkUiUpdater, the icon for the back button is picked from two raw integers. Which one is used depends on whether drawer.uiModel.currentFolder is null. The title falls back to drawer.resources.getString with another literal integer when the folder is null or blank. These literals are the generated IDs for the bookmark icon, the back-arrow icon and the "bookmarks" action string. They are only valid for one particular build of the resource table, so adding or removing any resource can make them point at the wrong asset. I'll import the app's R class and use R.drawable.ic_bookmark, R.drawable.ic_action_back and R.string.action_bookmarks instead. Other options would be hoisting the numbers into named constants or looking them up by name at runtime, but R fields are checked at compile time and carry no lookup cost.

The behaviour stays the same: root level gets the bookmark icon, a folder gets the back icon, with or without animation. The same kind of literal appears in the tab-restore, suggestion-dialog and image-dialog code, so I'll convert those in step. A test should assert the icon and title chosen for a null folder and for a named folder.